Package.getTotalCharge takes a pick-up flag, but its documentation describes adding the delivery charge when a package is delivered and not yet paid. Callers have to reason in reverse. The method should be expressed in delivery terms, and the totals shown at package checkout must stay the same.

Today getTotalCharge(forPickUp) returns dueCharge, plus deliveryCharge unless forPickUp is true or isDeliveryChargePaid is set. The checkout binding passes isForPickUp directly. The numbers are right, but the negative framing clashes with the Javadoc. I want the parameter to be forDelivery and the body to add deliveryCharge only when forDelivery is true and the charge is not paid. By De Morgan this is the same condition, so I keep the documented meaning and change only the direction of the flag.

The checkout binding then has to pass !isForPickUp, including in its read comment, so the displayed total does not flip. A null vmMPackageGet still falls back to 0.0. The due-charge block under mask 0xe stays as it is. Any other callers of getTotalCharge probably need the same inversion, so I still need to search for them. A test should pin all four combinations of delivery and paid, and confirm the charge is added only for unpaid delivery.